When the share screen is recreated, for example after rotation or after the system kills and restores the process, it builds fresh short-image, long-image and card share fragments. The restored fragments are then left orphaned or duplicated. The screen should reuse the fragments it already has so that its state stays consistent.

Right now the three lazy properties, shortFragment, longFragment and cardFragment, always construct a new ShortShareFragment, SportLongShareFragment or CardShareFragment with runDataBundle as arguments. On recreation, supportFragmentManager has already restored the earlier instances. The activity then holds references to new fragments that are not attached, while the restored ones stay in the manager. Show/hide calls or adding the fragments again probably act on the wrong objects, which can give overlapping or blank pages.

I keep the lazy delegates and look in supportFragmentManager.fragments first. I use filterIsInstance for each type and fall back to constructing a new one when none is found. Each type is added only once, so a lookup by type is enough and I don't need to add tags. The other code that adds or switches fragments still needs a look, because it may call add on an instance that is already added. A test should recreate the activity and check that the manager has exactly one instance of each fragment.